On the My Orders tabs, a shopper with only a few orders can lose them. If they swipe to the bottom of a short list and keep swiping, the list asks for another page even though the last page was already shorter than a full page. The orders then vanish, or the "no orders" message appears. A list that has ended should stay as it is when swiped at its end. This needs to hold on the first two tabs, and a test should guard it.

Today `canLoadMore` in `UltimateRecyclerView` allows a load-more whenever a listener is set, nothing has been asked yet, and the footer status is none of LOADING_MORE, END or END_EMPTY. After a last page that is shorter than the page size, the footer is left at FOOTER_DEFAULT, which is not on that exclusion list. So continued swiping at the end, once the roughly 400 ms throttle passes, asks for a page beyond the last. That answer probably comes back empty and is then treated as an empty list: the orders are cleared and the empty message shows.

I'd rather not add DEFAULT to the deny list. Instead I'll flip the check to an allow list: a load-more is allowed only when the footer says LOADING_FINISH, meaning the previous page was full and more may follow. DEFAULT keeps one use, the case where the adapter has zero items because the list was emptied for a reload. An allow list also keeps any other status from quietly enabling a request. The Javadoc needs rewriting to say this.

The test signs in a shopper and places four orders, then checks tabs 0 and 1. On each tab it finds the visible list, scrolls until the oldest order appears, and keeps scrolling through enough rounds to pass the throttle. After waiting for pending requests to be answered, it asserts that exactly four `OrderBean` items remain in the adapter and that the `order_empty` text is absent. Four orders is presumably under the page size, so the end of the list stays at FOOTER_DEFAULT.